The catalog export writes its dump with the platform's default character encoding, but the dump's XML header declares UTF-8. On machines whose default isn't UTF-8, any non-ASCII text in the catalog comes out garbled or unreadable when the dump is parsed or imported again. The export file should always be written as UTF-8.

Right now exportCatalog runs the package script and the export procedure, takes the message text from the first result, makes sure the file exists with createNewFile, and writes the dump through a FileWriter. FileWriter has no charset argument here, so it encodes with the JVM default. The XML header in the dump says UTF-8, so on hosts with a different default, such as some Windows code page, non-ASCII characters are encoded one way and declared another. A reader that trusts the header then fails or shows mojibake.

I'll use an OutputStreamWriter over a FileOutputStream with StandardCharsets.UTF_8 rather than relying on the default or on FileWriter's newer charset constructor, which may not match the project's Java level. Typing the variable as Writer keeps the later append and close code unchanged. A FileOutputStream truncates an existing file just as FileWriter did, so the createNewFile comment only needs its wording updated. A test should export a catalog containing non-ASCII names and check that the file's bytes are valid UTF-8 and decode to the original string, ideally with a non-UTF-8 default charset.